The sticky header of the discount list, `DiscountStickyHeaderContent`, is built on types from local packages (`intrinsics`, `functions`, `unit`, `layout`, `textstyle`, `lazylist`) and on unclear node-level types instead of the real Kotlin standard library and Compose types. The lambda base, the three-argument function interface, `Unit`, `Intrinsics`, `TextStyle`, `LazyItemScope` and the column arrangement all differ from what the Compose runtime and the rest of the UI use. The header should depend on the genuine Kotlin and Compose types, so it fits with the neighbouring screens and keeps working as those local packages go away. Its layout and output must not change.

Today the header class extends `LambdaBase` and implements `Transform3`. It takes `Unit` from a `unit` package and `Intrinsics` from an `intrinsics` package. It builds its column with `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, ...)` and reads the modifier companion through `Modifier.Companion.c`. The node constructor is typed as `LayoutNode$a` and the key-hash setter as `g_2$a_2$a`. The composition logic around them is sound: matched replaceable groups, the applier check, and setting the measure policy and local map through `AppUtils.set`. The problem is only the types it relies on. They are local copies, not the ones Compose and Kotlin define. So this lambda cannot be handed to APIs that expect a real `Function3`, and its `Unit` is not `kotlin.Unit`.

The fix is to point each reference at the real type. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, `Transform3` becomes `kotlin.jvm.functions.Function3`, and `Intrinsics` and `Unit` come from `kotlin.jvm.internal` and `kotlin`. `TextStyle` comes from `androidx.compose.ui.text`, and `LazyItemScope` from `androidx.compose.foundation.lazy`. For the column arrangement, `Arrangement` is a Kotlin object, so from Java I reach its top arrangement through `Arrangement.INSTANCE.getTop()`. `Modifier.Companion` is used directly as the value, with no extra member hop. The sibling screens in this group are getting the same treatment, such as `VehicleFeaturesAndSpecsScreen` and `OwnerAccountCard`, so the header should match them.

For the node constructor and the key-hash setter, I type the locals by their function shape: `Function0` for `g_2.a_2.b_5` and `Function2` for `g_2.a_2.i`. I don't chase the unclear `g_2` names to concrete classes. The locals are only passed on to the composer, so an interface type is enough, and it avoids leaning on names I can't explain. The fields' declared types still need a look, to confirm they assign to `Function0` and `Function2` without a cast. I leave `ColumnPolicies`, `LayoutMaterializer`, `ContentAlignment` and the other local helpers alone for now. Replacing them is a wider change, and they work with the types the header now passes in. Whether `columnMeasurePolicy` accepts the real `Arrangement.Vertical` still needs checking.

Some details need care. The group keys -483455358 and -1323940314 must stay exactly as they are. The comments warn that changing them breaks matching against earlier output. The key-hash branch must keep its condition: write when inserting, or when `rememberedValue()` differs from `Integer.valueOf(o)`. `Intrinsics.areEqual` from Kotlin has the same null-tolerant equality, which is probably what the local copy did, but I should confirm that. The `skipToGroupEnd` path is untouched. The `onDiscountClick` field is typed `Function1<String, Unit>`, so it now carries `kotlin.Unit`. Callers that build that function, probably in the discount list screen, have to supply the real `Unit` too.

Beyond this file, anything that builds or invokes `DiscountStickyHeaderContent` as a `Transform3` has to treat it as a `Function3`. This is probably the sticky-header call in the lazy list, which passes the `LazyItemScope`, composer and flags. Unused imports of the old types have to go, or they will clash with the new names. I should also look at whether the local `intrinsics` and `functions` packages still have other users before anyone removes them.

A test should compose the discount list with a header state and check three things: the sticky header appears, it uses the palette background, and it shows the section title and message stacked from the top. A recomposition with unchanged state should skip cleanly. A compile-level check that the header can be passed where a Compose `Function3` content lambda is expected would pin down the main point of the work.